The data-binding mapper still builds the overlay screen's binding from the old class name. That class is being renamed across the project, so the mapper needs to follow the rename. The overlay layout must keep inflating and binding correctly, and the build must keep compiling.

For the "layout/activity_overlay_0" tag, case 11 of `DataBinderMapperImpl` constructs an `ActivityOverlayBinding` with the data-binding component and the view. Other tags are handled the same way. The binding classes are being renamed to clearer names, and the overlay binding probably becomes `ProfileContinueBinding`. Once that happens, the old import and constructor call no longer resolve. The fix is to swap the import and the constructor in case 11. The mapping itself does not change: it is still keyed on the same tag, it still passes the same two arguments, and the `IllegalArgumentException` message for activity_overlay stays as it is.

I only touch the class name, not the tag or layout id. The tag string is tied to the layout file, not to the class. I still need to check that `ProfileContinueBinding` keeps a public constructor that takes the component type and a `View`, and that nothing else still imports the old name. A test should inflate activity_overlay through the mapper and check that it returns the renamed binding. It should also check that a wrong tag still throws.